The generated view binders call their `Finder` through two methods named only `l` and `a`, and one binder, `ConfirmacionTramiteFragment$$ViewBinder`, overrides its binding entry point as `a` instead of `bind`. Nobody reading these classes can tell what those calls do, and they probably don't line up with the `Finder` and `ViewBinder` API the project builds against. I want every binder to use the descriptive finder calls (`findRequiredView`, `castView`) and the `bind` entry point. Binding behaviour must stay exactly the same. The class comments that refer to these calls should be updated to match.

Every binder, including `DetallePrestadorActivity$$ViewBinder`, follows the same three steps for each field. It looks the view up with `finder.l(source, id, "field 'name'")`, passes the result to `finder.a(view, id, "field 'name'")` with the same id and description, and then casts it into the target field. The one exception is `overlayImagen`, which goes straight from `finder.l` into the field with no second call. After all that, the unbinder keeps no reference to the target. The class comments describe this behaviour in terms of `finder.a` and `finder.l`. Those names say nothing about what happens, so the comments can't really explain the code either.

The problem is naming, not logic. Going by how the calls are used, `l` is the required-view lookup and `a` is the check-and-cast step. `ConfirmacionTurnoFragment$$ViewBinder` already declares `bind(final Finder, final T, Object)`. `ConfirmacionTramiteFragment$$ViewBinder` declares the same signature as `a`, and its `@Override` probably only makes sense against an interface method called `bind`. I still need to check that the `Finder` in use really exposes `findRequiredView` and `castView` with these argument orders. The call sites pass source, id, description to one and view, id, description to the other, and I'll keep those orders unchanged.

I'm renaming the calls in place. The alternative I'm rejecting is to put aliases named `l` and `a` on the finder, or private helpers in each binder, that forward to the real methods. That would keep the opaque names at every call site, and it would add an extra layer that the next reader has to trace through. A plain rename keeps each binder's structure, ids, description strings and casts exactly as they are, so the only thing anyone reviewing it has to check is the names.

The `overlayImagen` case needs care. It keeps its single lookup call, now named `findRequiredView`, and it doesn't gain a `castView` call. Its neighbouring comment needs to name the new calls so that it still describes accurately what that line does. The class-level comment saying that every field except `overlayImagen` is checked before assignment changes in the same way. The closing comment about `unbind()` leaving fields set stays as it is, because nothing about the unbinder changes. I'll also update the comments in the other binders that mention `finder.a`.

The rename has to cover every binder, not just this one. That includes `ConfirmacionTurnoFragment`, `ConfirmacionTramiteFragment` (where the method also becomes `bind`), `DetalleTramiteActivity`, and any other `$$ViewBinder` classes that still call `l` or `a`. A project-wide search for `finder.l(` and `finder.a(` should show whether anything is left, and a search for methods named `a` that take a `Finder` should catch other entry points that need the same fix. If even one call site is missed, the build will probably break, which is actually useful here.

For tests, the first check is simply that everything compiles against the real `Finder` and `ViewBinder` types. Beyond that, a test should bind `DetallePrestadorActivity` against a complete layout and confirm that every field, `overlayImagen` included, ends up holding the view with the matching id. A second test should remove one required id, such as `ir_mapa`, and confirm that binding fails at bind time with a message naming that field, as the class comment says. A third test should call `unbind()` and confirm the fields are still set, which pins the unbinder behaviour as unchanged.